In CoAppAadhaarCardBinding, the onFieldChange override names its parameters i, obj and i2. That makes the dispatch hard to read. It is also hard to check against the registration calls in executeBindings, which is exactly what the comment above the switch asks a reader to do. Other binding classes are getting the same cleanup. This one should use the same descriptive parameter names as its siblings, and its behaviour should stay exactly as it is.

Today onFieldChange switches on its first int parameter. Slots 0 through 6 each go to one handler: visible info, co-applicant Aadhaar title, model, expanded visibility, selected file name, model visibility and the valid-co-applicant-Aadhaar mediator. The handler gets the cast object and the second int, and any other slot returns false. The logic is fine. The problem is the names. With i and i2, a reader has to work out which int is the local slot and which is the field id passed through. That is the very distinction the comment warns about, because a mismatched slot sets the wrong dirty bit and leaves a view stale. Sibling bindings such as SubmitDocumentBinding30, SubmitDocumentPanBinding2, SubmitDocumentIncomeSelfBinding and PapJudgementDocumentBinding are all moving to localFieldId, object and fieldId, so I'm matching those names exactly.

I'm only renaming the parameters and their uses inside this method. The case numbers, casts, handler calls and the default branch stay as they are. I'm not renumbering slots or merging the two SubmitDocumentDataModel handlers at slots 2 and 5, even though that might look tidy. Either would change which dirty bit fires and would need a matching check in executeBindings. Java parameter names don't affect the override signature, so callers and the superclass contract are untouched. A test should confirm that each of slots 0–6 still reaches its handler with the same field id, and that an unknown slot still returns false.